The app refers to the kind of a search destination (unknown, map point, drive-up, current location and so on) through several separately imported `PlaceType` enums from different packages. This file, the search-parking view model, uses the one from `app.places`, and other screens use their own. These all need to become one shared location-type enum so that the search screens, place picker and main screen compare destination kinds against the same values. Today they can drift apart.

In this view model the destination kind drives three decisions. A destination of type UNKNOWN updates the query but starts no search. A MAP_LOCATION with a null description is reverse geocoded first, with the job tracked as `placeSearchJob` so it can be cancelled. A DRIVE_UP destination skips parking search and goes to checkout or a place-details lookup. All three compare `destination.type` against `app.places.PlaceType`. Other callers import `PlaceType` from `place`, `places`, `app.place` and `eh`, so the comparisons only agree if those enums happen to line up with whatever type `PlaceItem.type` really has. The fix is to point every comparison at the single `LocationType` in `app.places`. I am not adding conversion functions between the old enums, because that would keep the duplication and add mapping code that can go wrong.

The change here is mechanical: swap the import and the three constants, and leave the branching logic alone. The values used across the project include UNKNOWN, MAP_LOCATION, DRIVE_UP, DRIVE_UP_SEARCH, CURRENT_LOCATION, GOOGLE_LOCATION and HISTORIC_LOCATION, so `LocationType` has to define all of them. `PlaceItem.type` probably needs to be declared as `LocationType`, or the comparisons will never match. The other files and any `when` over the type need the same swap. A test should pin that an UNKNOWN destination starts no search, that a MAP_LOCATION without a description enters SEARCHING_PLACE, and that DRIVE_UP bypasses parking search.